The jackpot item binding exposes its single TextView as `label`, but the view holds the jackpot amount, not a caption. Calling it `value` would say what it shows and stop call sites from treating it as static text. Other binding classes are getting similar field renames.

JackPotBinding wraps R.layout.item_jack_pot, whose whole layout is one TextView. `bind` does no child lookup. It casts rootView to TextView and passes that same instance twice, once as rootView and once as `label`, so any other root class throws ClassCastException. The only problem is the name. This view shows the jackpot figure, and `label` suggests a caption that never changes.

I will rename the public field, the constructor parameter, the local variable in `bind`, and the mentions in the class comment and the inline comment to `value`. The cast, the null check and the shared instance stay as they are. Because the field is public and final, every caller that reads `binding.label` probably breaks until it is updated, so I still need to search the project for those uses. A test should check that `bind` on a TextView returns a binding whose `value` is the same object as `rootView`, and that a non-TextView root still throws ClassCastException.